The alignment crossing count in AlignmentScorer is wrong. Its look-ahead counts each alignment against itself and counts later alignments that do not cross, instead of those that do. A related pairwise count further down never reaches the last source word. Scores built on these counts misjudge how much an alignment reorders. A crossing should be counted once from each end, and every source word should be considered.

In getCrossings, the look-back loop counts earlier alignments that reach back to or past the current first target. The look-ahead loop starts at j=i, so the alignment compares with itself. It also increments when a later alignment's first target is >= the current maxTargetIndex, which is the non-crossing case. I am starting that loop at i+1 and flipping the test to <=. A later alignment starting at or before the current last target now counts, which mirrors the inclusive look-back. With that change a monotone alignment should score 0. A single swapped pair should score 2, once from each side. I am updating the doc comment to say this.

In the pairwise loop over terminal indices, j runs from i+1 while j<nSourceLen. If source indices are 1-based, which seems likely here, the last word is never a j. I am changing the bound to <=. I still need to confirm that getTargetIndices accepts index nSourceLen and returns an empty result for unaligned words. Tests should pin down both counts: a monotone case, one swap, and a swap involving the final source word.